Several screen tests each define their own private helper that walks a view and collects it together with all of its descendants, sometimes as a View.all() extension and sometimes as a local views(v) function. Fixes and improvements have to be copied across every file. We want one shared walker in the test host utilities, and every screen test should use it.

In this test, EnhancedSbgHomeScreenTest, a private View.all() builds a list of this view followed, recursively, by every child of a ViewGroup. The same code, word for word, also sits in RecentItemsScreenTest and DidYouForgetScreenTest. ShoppingListScreenTest and InStoreShoppingListScreenTest define the same walk under the name views(v). The host package already holds shared view helpers such as layOutOnScreen and shownTexts, so the walker belongs next to them as a public View.all(). A general test base class is the other option, but top-level extensions are the pattern that package already uses.

In this file I drop the private copy and import com.taltelin.mobile.host.all. The existing all() call sites then resolve to the shared extension without edits. In the other tests, views(x) becomes x.all(), and any ViewGroup import that goes unused has to be removed. The behaviour has to stay identical: the parent comes first, then a depth-first walk of the children, and a view that is not a ViewGroup gives only itself. The existing screen tests passing unchanged is enough to check this.